OrderUserInfoView still talks to the old networking layer. It imports callback.ResponseCallback, fills in ApiRequest.apiName and apiType, and calls ImageLoader.displayImage. Other views and the new fragments have moved to the shared core.net ResponseListener, to ApiRequest's url and type fields, and to ImageLoader.display. This view should move to the same API so it stops leaning on the old names and keeps building alongside the rest. Its behaviour must not change: it still loads USER_INFO and USER_SERVICE for the user and shows the profile photo or the default icon.

Right now OrderUserInfoView keeps a single UserInfoCallback, typed as callback.ResponseCallback, in responseListener. loadUserInfo sends two requests through RequestManager using the same listener: USER_INFO with apiType 2 and UserInfoParser2, then USER_SERVICE with apiType 3 and UserServiceParser. The photo is loaded with ImageLoader.displayImage unless profile.photoUrl is empty, in which case ic_user_default_photo is shown. The rest of the app now uses com.beldetro.mobileclient.core.net.ResponseListener, ApiRequest.url/type and ImageLoader.display. OrderPayingView and the new UserInfoFragment and UserCenterFragment are written that way, so this view is probably out of step with those renames.

The fix is a rename and nothing more. I swap the import and the field type to ResponseListener, set url/type where apiName/apiType were set, and call ImageLoader.display. The type values 2 and 3 stay exactly as they are. Those numbers are how the shared listener tells the two replies apart, and they match TYPE_PROFILE and TYPE_SERVICE in UserInfoFragment. One could reuse UserInfoFragment here instead, but this is a FrameLayout embedded in the order screen with its own click handling, so switching to a Fragment would be a bigger change than this task calls for.

UserInfoCallback has to implement ResponseListener, and wherever it switches on the request it has to read request.type rather than apiType. That class still needs a look and probably changes with this one. Any test should check that both requests go out carrying url and type values 2 and 3, that both replies reach the single listener and land in the right handler, and that an empty photoUrl still shows the default photo while a non-empty one goes through ImageLoader.display.